When the coroutine that switches the user's country is itself cancelled, for example because the screen goes away, CountryChanger still reports a Failed result instead of letting the cancellation go on. The caller then treats an abandoned operation as a real failure. Only a fetch that errors or times out should count as Failed.

Right now the country change runs under withTimeout, and a catch block logs the throwable through ClipboardHelper.logger, restores the previous site id via firebaseTracker.setSiteIdUserProperty(currentCountry.siteId), and returns CountryChangeResult.Failed. That catch probably takes any Throwable, so a CancellationException from the caller's own scope is caught too and turned into Failed. That breaks structured concurrency, and the caller probably shows an error for something the user simply left. I can't just rethrow every CancellationException, because withTimeout throws TimeoutCancellationException, and a timeout should stay Failed.

So after logging and restoring the site id, which are still worth doing, I call coroutineContext.ensureActive(). If the enclosing job is cancelled this throws and the cancellation goes on. If only the timeout fired, the outer job is still active and Failed is returned. Tests should cover all three cases: cancelling the caller mid-fetch propagates, a timeout returns Failed, and a thrown error returns Failed, with the site id restored each time.